The chapter reader draws every verse row in one style that includes an underline. Some reading setups need a plain row: the same verse text, number prefix, custom verse colour, bookmark red, reading-plan highlight, second-language line and note pin, but with no underline. At present there is no way to get that row without copying the whole layout by hand. Text sizes in this row should stay steady when the system font scale changes. Readers who pick the plain style should see rows that match the current ones in every other way.

Today the file holds one row composable, HomeLazyScrollViewItem. A caller builds it with the chapter's verses, the bookmark, note and colour view models, and the font settings, then composes it by invoking it. There is no plain version, so a screen that wants rows without an underline has nothing to call. I'll add a sibling class, PlainHomeLazyScrollViewItem, with a `@Composable operator fun invoke()`. Its constructor carries the same kind of data, so a call site can switch between the two with little else changing.

I could instead add a boolean to the existing class that turns the underline off. I'm keeping them as separate classes so the current item's behaviour isn't touched. Each class stays readable, and a caller picks a style by picking a type. Font size, line height and letter spacing all go through `nonScaledSp` on the int value of the slider settings, so the user's own size setting controls the text and the system font scale does not change the layout. That needs an import of `com.velrovan.farsibible.nonScaledSp`. I still need to confirm that the extension exists there; another file imports `getNonScaledSp` from the same package, which makes it likely.

The row needs to work like this. On the reading-plan description screen, a two-entry `versesvalue` is an inclusive 1-based range compared against index + 1. Any other size is a list of verse numbers matched as strings. The same rule applies in three places: the outer Column, the Box and the second-language Text. The Box checks `BookmarkChecker` first, so a bookmarked verse shows red even inside a highlighted range. The main Text shows "Empty" for blank content. Theme 4 drops the "n." prefix. Text is start-aligned for the Tamil Bible and justified otherwise, and it is right-to-left when `R.string.isarabic` is "true". A verse with a saved colour uses `vercolorChanger.getColor`; otherwise it is white in dark mode and black in light mode.

Under theme 3, the second-language verse at the same index appears below in a fixed grey, "#bab5b5". It only appears when `index <= versesecondvalue.size - 1`, when the list is non-empty and when the content is non-empty. An empty list or an empty entry therefore draws nothing and adds no padding. The pin image appears only when `NoteChecker` finds a note. It sits at the Box's top-end with no ripple, uses `utils.interactionSource`, and gets its handler from `PinClick`. I should check that `PinClick` takes exactly versevalue, index, verseIndex, verseContent and verModel.

There are edge cases to keep in mind. A non-numeric entry in a two-entry `versesvalue` makes `Integer.parseInt` throw. A range whose bound is above `listofverses.size` highlights nothing. "07" never matches, because the match is on strings. Outside the reading-plan screen the background is the theme colour whatever `versesvalue` holds. Because the highlight rule is repeated three times, I'll add comments saying that any change must be made in all three places. Otherwise the row, its padding and the translation line would disagree in colour.

Callers that should show plain rows will need to construct this class instead of the underlined one; I'll look at where the list items are built. Tests should cover these points. With ["3","5"], index 2 through 4 are light grey and index 5 is not. A bookmarked verse in that range is red. ["7"] highlights index 6. Theme 4 omits the number. Theme 3 shows the grey line only when the second list reaches that index. The pin appears only with a note. Text size does not change with the system font scale.